Every time the banner dialog fetches its banner list or loads a banner image, it builds a brand-new Volley request queue, often from an Activity context. Showing banners repeatedly piles up worker threads and caches, and can keep the Activity alive after it is gone. Banner requests should reuse a single, app-wide queue.

Right now `requestABannerList` and `showABanner` each call `Volley.newRequestQueue` with whatever context they are handed, `mContext` in one case and the `_context` parameter in the other. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Because the context is usually an Activity, that orphaned queue can hold the Activity in memory. Banners may be shown many times during a session, so this keeps adding up.

I'll keep one lazily created static queue on `ABannerDialog` behind a synchronized accessor. The accessor builds it from `getApplicationContext()` so that no Activity is held, and both request sites go through it. A shared singleton elsewhere in the app would also work, but keeping it inside the class limits the change to this file. Callers probably can't tell the difference, since requests are added exactly as before and the URLs and listeners stay the same. A test should check that repeated calls get back the same queue instance, and that the queue is built from the application context, not the Activity that was passed in.